The story test for a logged-in user breaks down before it gets to the behaviour it means to check. The server-side user gets a thumbnail and a level, but the device's cached profile never sees them, and the test never says what network the device is on. The story screens probably read both. After that, the story view's menu is checked the moment the activity is set up, though it may only arrive later. The test should start from a realistic device state, a cached profile that matches the server and a Wi-Fi connection, and should wait for the menu instead of assuming it is there already.

Right now the test gives the server-side Db.User "Ana" a thumb and a level, then builds StoryActivity straight away. On the device, the profile in the local cache does not carry that thumb or level, so any story-screen logic that reads the cached user sees a different user from the one the server has. The test also sets no connectivity at all. My guess is that the story code checks the active network's capabilities, maybe to decide whether to upload or autoplay, and under Robolectric that comes out empty unless the test sets it. Further down, the test creates StoryViewActivity and at once asserts that view.menu is not null. The menu probably gets filled in asynchronously, after data loads or after an options-menu pass, so an assertion that passes only with the right timing is fragile.

My plan is to seed the device state in the test rather than change production code. I'll open a ContextCacheBase on the Robolectric application, load the cached User, copy the server's thumb and level into it with setUserThumb and setUserLevel, and save it. For the network, I'll create NetworkCapabilities through ShadowNetworkCapabilities, add TRANSPORT_WIFI, and attach them to connectivity.getActiveNetwork() through the ConnectivityManager shadow. All of this has to happen before StoryActivity is built, or the screen will read the old state. This keeps the "device matches server" assumption written out in the test itself, where a reader can see it.

For the menu, I'll swap the direct assertion for waitFor(() -> view.menu != null), the same pattern the test already uses elsewhere. The findItem check for menu_story_delete still runs after that. The test should pin down that the empty-state text shows, that posting and viewing work for a user with a thumb and level over Wi-Fi, and that the delete item exists and its confirmation removes the story. ProfileVerificationTest changes alongside, clicking the inner button of LoadingButtonTwo, so I'll keep the two consistent.